The dialog code in MaterialListActivity is hard to read because of poor local names. In showEditDialog, the inflated layout is stored in a variable called dialog, even though it is a View and not a dialog. A loop flag is called isBearing, though it really tracks whether an element is already in the element filter. Several methods build their AlertDialog into a variable named alert11. I want these names to say what they hold, so the code is easier to follow and safer to change later. The app's behavior must not change.

Right now showEditDialog inflates add_material_element_dialog_layout into a local View named dialog. It looks up the min and max concentration EditTexts and the spnElements Spinner from it, then passes it to builder.setView. It builds the list of free elements by walking allElements. For each element it scans _elementFilter and sets a boolean isBearing when a matching ElementSymbol is found. Elements without a match go into currentFreeElements. At the end, showEditDialog, onBtnAddMaterialClick and a builder inside a listener around line 813 each create an AlertDialog named alert11 and show it.

None of this is broken. The names just mislead. Someone reading "dialog" in showEditDialog would expect an AlertDialog, not the content view. "isBearing" suggests a material property, but the flag only answers whether the element is already in the filter. "alert11" tells the reader nothing. So I am renaming only. The inflated view becomes dialogView, the flag becomes isInFilter, and each alert11 becomes dialog. Reusing "dialog" for the AlertDialog only works once the View no longer takes that name. That is why the View rename has to come first, and every use of it must move: the three findViewById calls and builder.setView. Leaving any of them on the old name would refer to no variable in scope, because the AlertDialog named dialog is only declared later in the method, and it would fail to compile.

I could pull the element-filter loop out into a helper, or share the create-and-show step. That would widen a readability change into a refactor, so I am keeping it to local renames. Each name is local to its own method or anonymous listener, so nothing outside changes. I will check that the listener near line 813 has no other local or captured variable already called dialog. If one exists, the new name would clash or shadow it. The OnClickListener callbacks in showEditDialog probably take a parameter named dialog, but those are in a separate scope from the new local.

Since behavior stays the same, a clean compile is the main check. A quick manual pass should confirm three things. The edit dialog still fills the spinner with only elements not already in _elementFilter, and still pre-fills both concentration fields. The add-material dialog and the dialog near line 813 still appear.